Comments around the ad banner sizing still refer to SDK methods by short, cryptic names such as b(), a, c and e. The code itself calls getHeight() and the full callback names. The comments should use the real names, so readers can match them to the calls and to the SDK docs.

In this activity, the ad container sizing reads adSize.getHeight(), adds 10, treats the sum as dp, and passes it to dpToPx to get the viewer's height in pixels. The comment above that call still says "the value from b()", which names nothing in this code. A reader has to guess that it means getHeight(). The worked example stays correct: 50 plus 10 at density 2.0 gives 120 px. Only the method name in the comment is wrong.

I'll rename the reference to getHeight() and rewrap the comment so it stays within line width. The sizing logic and the example numbers stay exactly as they are. The other activities have the same stale short names in their AdSize and interstitial callback comments, so they get the same treatment, using names like onAdDismissedFullScreenContent. This is a comment-only change, so behavior is unchanged and there is nothing new for a test to pin down.